Tidy the loop variable naming in FontStripFragment. The two loops that find and highlight the saved font use an unclear index name, `i1`. Using the ordinary `i` makes these loops easier to read. The highlighting behaviour itself should stay exactly as it is.

Two places in FontStripFragment restore the highlighted font. Both first call adapter.setSelectedPosition(-1). Both then walk fontNames and compare categoryName plus "/" plus each name against the stored fontName. On a match they select that index. One runs directly when fontName is non-null. The other runs in a nested block after reading "fontName" from prefs. Both count with `i1`. That name suggests an outer `i` or a second counter exists, but neither loop has one. Renaming the index to `i` in both places removes that confusion and changes nothing else.

I am keeping the loop bounds, the comparison, the reset to -1 and the call to setSelectedPosition exactly as they are. No `i` is declared in either enclosing scope within these lines, though I should confirm there is no shadowing conflict. The odd whitespace before `.equals` in the second loop is left alone. Existing selection behaviour is the thing to check. With a font saved from another category nothing should be highlighted, and a matching name should be selected.